The generated binding classes, including the archive-result row binding, call and override base-class members by one-letter names: n, t, q, o and h. Those names are unclear and presumably do not match what the data binding base class declares, so the bindings may fail to compile or may fail to hook into the rebind cycle. Each binding should use the base class's real member names, so that layouts inflate, tag their root and rebind as expected.

The two-argument constructor of RowArchiveResultBindingImpl builds its 31-slot bindings array with n(...). The three-argument constructor calls t(root) just before its final call. The dirty-flag block ends in q(), and the overrides are o(localFieldId, object, fieldId) and h(). Because the overrides carry @Override, any mismatch with the base class's abstract methods fails the compile, and a non-abstract match would never be reached by the runtime's own dispatch. I am mapping each name by its role. n becomes mapBindings, t becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and h becomes executeBindings. I am keeping the existing argument lists, the 31 slot count and the bodies as they are. I still need to confirm that these signatures match the base class exactly, including the protected visibility.

This is not a local fix. The same one-letter calls appear in many sibling bindings: the social-wall item, the more and men screens, the honours item, the stories view and the gallery. Some of them qualify the call as ViewDataBinding.n. All of them need the same mapping, and I should search the project for any remaining one-letter calls into the binding base class. onFieldChange still always returns false. A test should inflate a layout such as this row and check that the binding attaches to the root. It should also check that hasPendingBindings reports true after invalidateAll and false once executePendingBindings has run.